Several composable content classes, including the products belt item renderer, hold their UI state through a project-specific MutableValueState type, not Compose's own mutable state interface. They should accept and store androidx.compose.runtime.MutableState directly, so callers can pass ordinary Compose state without adapting it.

ProductsBeltItemContent keeps its items, modifier, view model and a uiState delegate. That delegate is typed as MutableValueState, both in the field and in the constructor. The same pattern shows up in ThemedContent2, ScreenTransitionContent, BatchInvoker, ScaffoldContent, SwitchRow and RememberMeScreensRegistrar. Each one declares MutableValueState where what it really holds is a Compose mutable state. Those classes already reference androidx.compose.runtime.State in places, so the Compose runtime is clearly available. I would rather type these as MutableState than keep a parallel wrapper type, because that keeps the state contract uniform.

For this file, I'll import MutableState and retype both the field and the constructor parameter. I'm keeping the parameter name as is. Whatever creates these instances has to pass a MutableState now, so I still need to check every call site and any remaining MutableValueState references. A compile across the affected modules should pin this down. A test should confirm that reads and writes through $uiState$delegate still reach the shared state.